Cropping a photo from the picture preview fails on newer Android versions when the source photo is a local file. The crop/edit app is handed a raw file:// address, which the system no longer allows to be shared across apps. The edit intent should pass a shareable content address, and the returned result must still be recognised as the same photo.

Right now the edit intent built in the fragment calls setDataAndType with getSourceUri() directly, so when the source is a file-scheme Uri, a file:// address leaves the app. Newer Android rejects that, so the crop activity never gets a usable image. I'll build the data Uri by turning the source path into a File and passing its path to ExternalFileProvider.toUri with the context, which gives a content Uri that FLAG_GRANT_READ_URI_PERMISSION can actually grant. I'm only changing the intent data, not the crop extras or class name selection. I should still check what happens when the source is already a content Uri, since I now always wrap getPath() in a File.

The catch is handleResultUri: it treats "same as source" as the signal to prefer getOnChangePhotoUri(). Since the editor now sees the provider Uri, it may return that instead of the original. So I'll widen the check: match the source directly, or, when the source is non-null with SCHEME_FILE, match the provider Uri made from its path. Tests should cover a file source returning the provider Uri and a returned Uri unrelated to the source.